The private helper that stores the ads on/off preference in AdMobManager is named as if it saved a "disabled" state, yet its argument means "enabled". The call sites look inverted and are easy to misread. The name and parameter should describe what is actually stored, with no change in behaviour.

Right now saveAdsDisabled(boolean value) is called with false from disableAds() and with true from enableAds(). Inside the helper, when the value is false it reads AdUtils.getAdsIdentifier() and, if that is not empty, writes it under PREFS_KEY_AD_DISABLED. So the argument really means "ads enabled", and "disabled" in the method name is the wrong way round. Someone reading disableAds() sees saveAdsDisabled(false) and will probably conclude it re-enables ads. That kind of misreading is how a real inversion bug gets introduced later.

I'm choosing a rename over flipping the argument and the inner condition. Renaming the method to saveAdsEnabled and the parameter to enabled keeps every branch, key and call value exactly as they are, so stored preferences and what isAdsEnabled() reads stay the same. The helper is private and only these two callers use it, so nothing outside needs to change. Any tests that check disableAds storing the identifier and enableAds leaving ads enabled should still pass unchanged.